The tests for the clear-image-cache service can fail depending on what ran before them. Image loads started by earlier tests in the same run may still be writing thumbnails into the app's cache directory, so the service test sees extra or late files and its assertions about which thumbnails survive become flaky. Each test should start from a quiet, empty thumbnail cache.

The service test checks what the cache service keeps and deletes under the cache's "thumbnail" folder, which lives under DiskCache.getCacheDir(). Nothing stops image loads from earlier tests, started through the ImageLoader singleton, from still running when this test starts. Those loads can write into that same folder. The test's counts and "newest kept" checks then depend on leftover files, or on files that land while the service is running. Since ImageLoader is a process-wide singleton, its state carries over between tests in the run.

I'll add a @Before that first waits for in-flight loads to finish and then wipes the thumbnail folder. Clearing without waiting would leave a race, because a late write could land after the wipe. ImageLoader probably has no public way to query pending work, so I'll read its mPending map through ReflectionHelpers and use the existing idleUntil helper until the map is empty. I'll synchronize on the map while checking, since the loader probably mutates it from worker threads. After that I'll delete each file in the folder, then the folder itself, handling the case where it doesn't exist. The test bodies stay as they are. The setup only has to guarantee a clean starting state.